If the user presses Home or otherwise leaves the app during the two-second splash screen, the delayed jump to the home screen still fires while the activity is stopped, possibly after its state has been saved. That fragment transaction can crash the app, or it can happen behind the user's back. The splash should instead wait while it is off screen. Once the user returns, it should show the home screen two seconds later. The PLAY_FREQUENTLY preference should still be cleared as it is now.

Right now SplashFragment freezes the orientation in its view setup. In the same place it creates an anonymous Handler and posts a Runnable with a 2000 ms delay. That Runnable removes PLAY_FREQUENTLY through Utilities.removeData and then calls Utilities.loadFragment to replace the container with HomeFragment and push it onto the back stack. Nothing ever cancels the post. If the user leaves within those two seconds, the callback runs while the activity is stopped and its instance state may already be saved. Committing a fragment transaction at that point is what goes wrong.

I want to keep the handler and runnable as fields so the same callback can be both posted and removed. I post it in onStart and call removeCallbacks in onStop. The effect is that the two-second wait restarts each time the splash becomes visible again, and it can never fire after onStop. I pick onStart/onStop over onResume/onPause because saving instance state happens around stop, and a splash under a brief partial cover can still move on. An alternative is commitAllowingStateLoss inside loadFragment, but that would just hide the problem and change the screen while the user is away.

The case to test is starting the activity, moving the clock one second, then pausing, stopping and saving state. After three more seconds the screen should still not be home. After restart and resume plus two seconds, HomeFragment should be shown. The existing check that PLAY_FREQUENTLY is cleared after a normal launch should still pass.